Resetting the canvas for a gap label goes through helpers in the editor activity that have since been renamed or reorganised. The reset path has fallen out of step with the activity. The tab selection, the decoration listener, the border-click callback, the canvas id, the element controls, the layout invalidation and the background refresh are all reached through stale names. One reset step also calls the frame layout when no label is being edited. The gap-label reset should rebuild the canvas the same way the activity's own canvas setup does, so that the two paths stay consistent.

`applyGapLabelReset` builds a fresh decoration view inside `binding.clBody` after optionally clearing it. It wires listeners, records the view as `canvasView`, sizes it with constraint params, restores stickers from `labelData`, and then invalidates layouts and refreshes the background. It reaches into the activity through `selectTabIndex`, `getDecorationListener`, `templateOpenListener`, `updateLabelView`, `setSelectedViewId`, `setDecorationDelVisible`, `contentView` and `updateBackground`. The activity's own container setup now calls `updateElementCheckBoxes()` after setting `canvasView` and `currentLabelOrientation`, and it records `canvasViewId` after the id is assigned. This function should mirror that.

I will map each call onto what the activity exposes now. Tab selection becomes `resetElementScrollView(1)`. The listeners become the `decorationElementActionListener` and `borderClickListener` properties. The label-view refresh becomes `updateElementCheckBoxes()`. The id becomes a direct assignment to `canvasViewId`, and the delete-control setup becomes `addElementControls(decorationView, false)`. The outer container to relayout is `binding.clBlog`. The background refresh goes through `judgeBackgroundState(labelCode, 50L, 1)`, which probably adds a short delay so the new view has been measured first. I drop the `!isEditingLabel()` branch that called `getFrameLayout()` before `removeAllViews`. Its result was discarded, so it looks like a leftover side effect. Whether `getFrameLayout` did real work still needs a look before I rely on that. I keep the ordering comment: orientation is set after the view becomes `canvasView`.

Ordering is the main risk. `canvasViewId` has to be written after `View.generateViewId()` has produced the id. `updateElementCheckBoxes` has to run after `canvasView` is set. A test should reset a gap label with and without `removeInitView` and check several things afterwards. `clBody` should hold exactly one decoration view, and `decorationViews` should contain only it. `canvasViewId` should equal its id, and `isHorizontal` should be true. Restored stickers should appear, and the background should update once for type 1.